Clearing the nutritionist chat drops the message history but leaves the memorized count as it was, and reports nothing. A cleared chat should reset both the messages and the memorized count, keep the remembered facts, and record how many messages it cleared.

Today, clearChat rebuilds NutritionistData itself. It uses an empty message list and passes d.memorizedCount through unchanged. The clearing step I want to run instead is NutritionistDelayTask kind 2. That task builds the cleared data through TypedFunction kind 23 via the repository update, but kind 23 still sits in the copy under src/pending/java/unnamed, so the build cannot reach it. I will move case 23 into the built TypedFunction and update the header comment to match. I will not write a new inline lambda, because the delay task already expects that function. Case 23 calls NutritionistData.copyWith with mask 10 and a memorized count of 0, so it also needs a copyWith alias on NutritionistData.

I still need to check which fields mask 10 leaves at their defaults. I expect facts and memoryStartedAt to survive. It is unclear what the MealSource.DEFAULT argument stands for in the messages slot, so I should confirm it gives an empty history. A test should clear a chat that has facts and a nonzero memorized count. It should then check three things: the messages are empty, the count is 0, and the facts and memoryStartedAt are unchanged.